Our screens' ViewModels, including EditAddressViewModel, only carry @Inject constructors. They are not registered with Hilt's ViewModel machinery, so screens cannot get them through Hilt-provided factories. Every ViewModel needs to be obtainable that way so the app can rely on Hilt for ViewModel creation.

Right now EditAddressViewModel extends ViewModel and takes an AddressRepository through an @Inject constructor. That constructor alone does not make it available to Hilt's ViewModel factory. The same holds for the other screen ViewModels: BasketViewModel, HelpViewModel, FaqViewModel, OrderListViewModel and the rest. Some are empty placeholders with no-argument constructors. Others take repositories such as UserRepository or OrderRepository. The fix is the same for all of them: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class with @HiltViewModel. I keep each constructor as it is and make no other change to the classes.

Any module or hand-written factory that maps ViewModel classes probably becomes redundant, and I still need to check whether one exists and remove it. The fragments and BaseFragment, along with their host activity, probably need to be marked as Hilt entry points and obtain ViewModels through Hilt-backed lookups. That also needs a look. The Hilt compiler should fail the build if any annotated ViewModel is missing a binding. A test should confirm that EditAddressViewModel resolves inside a Hilt-enabled fragment with its repository injected.